The shared text-style helpers in the UI layer have cryptic one-letter names such as P(), K() or D(), so nobody can tell from a call site which weight and size a label gets. Call sites should name their style readably, while every screen keeps looking exactly as it does today.

Today showMessage builds its centered, padded message Text with style = r2_2.P(), and the import points at androidx.compose.ui.platform.r2_2. Nothing at the call site says what P() means. The same holds across the project: TopBar, TitleText, ResultLabel, ImageCard, showActionButton and others each pick a letter, and several letters seem to resolve to the same style. D() and i() both end up as the bold 18 style, and O() and U() both end up as regular 12. Renaming the helper object and giving it weight-plus-size names, such as regular16() here, makes intent obvious and folds those aliases together. I prefer that to leaving the letters in place with comments, because comments drift and don't catch a wrong pick in review.

Since the old names go away, every file that imports r2_2 has to move at once, including the ones using fully qualified references. Comments that mention r2_2.D() or r2_2.K() also need updating. The rename must not change rendering. I still need to confirm that P() really is the regular 16 style before mapping it. A screenshot or style-equality test should show that showMessage renders the same TextStyle before and after.